The binding classes compare variable ids against hard-coded integers such as 7 for memberModel. Those numbers drift whenever the set of binding variables changes, which silently breaks setVariable and change notifications. Each id should be tied to the variable's name, not a literal.

In the members-row binding, setVariable tests `7 == variableId` before casting to MemberModel, and setMemberModel calls notifyPropertyChanged(7). The comment above that check says the same thing in prose. The numbers are only correct while the generated ids keep this exact order. Add or rename one variable anywhere in the project and 7 may point to something else. Then setVariable returns false for memberModel and may even cast an unrelated object, and listeners get notified for the wrong property.

The fix is to read the id from BR.memberModel, which means importing com.evdebex.BR. I prefer that to keeping the literal and patching the comment. The sibling bindings get the same treatment: emergencyModel, towermodel, unitModel, vehicleModel, deviceRegister and visitorModel. Where a file tests field id 0 as the all-properties case, that check becomes BR._all. Behaviour stays the same as long as BR currently assigns 7 to memberModel. The comment still mentions 7 and probably needs rewording. A test should call setVariable(BR.memberModel, model) and expect true, then pass some other id and expect false.